In the order list screen, the helper that builds the 40dp blank strip is named as if it built a header, but the strip is added as the list's footer. A comment exists only to warn about the mismatch. The name should say what the strip does, so readers aren't misled.

Right now `getHeaderView` builds a TextView with MATCH_PARENT width, 40dp height and colour bg3. Its only use is `mAdapter.addFooterView(getHeaderView())`, so the view ends up after the last order. The Javadoc ("Despite the name, it is used as the list's footer") and the setup comment both exist to explain away the name. I'll rename the method to `getFooterView`, update the call site and the setup comment, and drop the "despite the name" caveat from the Javadoc. Renaming is better than moving the view to the header, because the footer placement is what the screen currently does. The adapter's misnamed `countDownTimeLeftSeconds` flag, which is really a show-countdown flag, gets the same treatment alongside this.

The method is private, so the only call site I need to change should be the one in this class. The local variable inside it is still called `headerTv`. Renaming that too would be tidy but isn't needed. Behaviour is unchanged: the same view is still added as the footer. That means no new test, just a check that the strip still appears after the last order.